In the photo gallery, quickly switching between photos sometimes leaves the preview showing the wrong image, because a slower earlier load finishes after a newer one and overwrites it. Photos taken sideways also come out with the wrong orientation, since the camera's stored orientation is ignored. The preview should always match the currently selected photo and be displayed upright.

Right now LoadBitmapTask decodes a PhotoItem in doInBackground through loadBitmap, which checks memoryCache and stores the result there. onPostExecute then calls showBitmap unconditionally. Nothing ties a finished task to the photo that is selected now, so if two tasks overlap, the one that finishes last wins even when it is stale. postImage already carries a tag, and I expect it holds the uri of the selected item; that needs confirming where the tag is set. I keep the PhotoItem on the task in doInBackground, and in onPostExecute I skip showBitmap when the item's uri no longer equals postImage.getTag(). The alternative of cancelling the previous task is more intrusive, because cancel does not stop a decode that is already running. If item is null I keep the current behaviour and show the result.

For orientation, loadBitmap sets params[0].rotation from the file's EXIF orientation tag. ROTATE_90, ROTATE_180 and ROTATE_270 map to 90, 180 and 270 degrees. Any other value, or an IOException, gives 0. I still need to check that showBitmap or the view actually applies rotation. A test should show that a stale result is dropped and that a rotated JPEG produces the expected value.